The home-tab listener's failure handlers call two oddly named helpers, d_2 and h_2, from the android.support.v4.media package to build their error text. It is unclear what they do, and the package has nothing to do with this code. The error text should be built plainly in the listener, with the exception details easy to read.

Today the transport-failure path in IndexTabListener passes the exception and a ">>>>>送剧返回结果数据为空" builder to d_2.n. The API-exception path passes apiException, an ">>>>>errorCode=" builder and "，errorMsg=" to h_2.m. From the call shapes, these helpers probably append the exception message, or the error code and message. Their names and package make that unclear. I will build each string in place with a StringBuilder chain. The first appends e.message. The second appends apiException.code, then "，errorMsg=", then apiException.errMsg. I still need to confirm those two fields exist and are visible on the API exception type. A null e.message becomes the text "null", which is fine for diagnostic text. The analytics report through presentInterfaceFail and the loginModel!!.loginAsTourist call stay where they are.

The d_2 helper is also used in SendPlayListener and ResponseDispatchListener, so I will convert those in the same way, so the d_2 and h_2 imports can go everywhere. A check of this listener should confirm three things. The failure still reports "送剧失败" plus the message to analytics. The API-exception path still logs in as a tourist. Nothing here depends on d_2 or h_2 any longer.